The payment and ticket list adapters size their item views with the bare numbers -1 and -2, and comments have to explain what those mean. I want the sizes written with the platform's named constants, so the code reads clearly without the comments and behaviour stays exactly the same.

In StoredPaymentListAdapter, the stored-payment item view is first given plain ViewGroup.LayoutParams(-1, -2). Those are then replaced by ViewGroup.MarginLayoutParams(-1, -2) carrying start and end margins. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The AvailablePaymentListAdapter and the Java TicketListAdapter use the same literals, each with its own explanatory comment. The values are correct, but readers have to decode them. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout behaviour doesn't change.

I'm leaving the redundant first setLayoutParams call and the margin logic alone, so this stays a naming cleanup. The comment about replacing the plain params still holds. I'll only drop its numeric aside, and in the other two adapters the explanatory comments can go entirely. No test needs to change. At most, a check that the item's layout params are match-parent width and wrap-content height, with the existing margins, confirms nothing moved.